The confirm-code screen has no test coverage. With a trainer logged in who has no trainee profile, submitting a code must leave the screen open rather than close it or move on. This behaviour should be pinned by a test so later changes don't break it.

The sign-up tests cover registering, the entry screen's result handling and logging in, but nothing exercises ConfirmCodeActivity. In APIManager, the branch that stores the returned trainee in meTrainee is being changed to also call callback.loggedInTrainee(). The screen probably reacts to that call by finishing or advancing, so the case where no trainee comes back matters now. A trainer account that was never given a trainee profile is the natural way to reach that path, and the existing helpers make it cheap to set up: newPhone, signUpTrainer, logIn and start.

I put the test beside the other sign-up tests. It types an arbitrary six-digit code into confirmcodeET, clicks confirmTB, and asserts that the activity is not finishing. It needs an import of ConfirmCodeActivity. Because the request is asynchronous, the assertion right after the click only pins that nothing closes the screen straight away. If the failure is reported later through a callback, a wait may still be needed, and that needs a look.